The first-run activity keeps the user's language choice in a public field named `pr`. That name says nothing about what it holds, yet the field drives several decisions. It restores the saved language at startup, decides whether to show the language picker or the agreement, records which option was tapped, and checks whether the app must relaunch because the choice differs from the system language. Please give this field a name that describes it as the selected language code. Behaviour must stay exactly the same, so the first-run and language-switch flow is easier to read and maintain safely.

Right now `pr` is loaded from `MyApp.prefs` under the key "la". It is compared against "en" and "sw" to set `LanguageStore.language` and call `setLocale`. If it is empty, the language defaults to "sw" and the click handler later shows the language selection instead of the agreement. The English and Swahili tap handlers overwrite `pr` with "en" or "sw". The confirm button then persists the choice and compares `systemLanguage` against `pr` to decide whether to finish and relaunch. In every one of these places the meaning is "the language code the user has chosen or previously saved", and the two-letter name hides that.

I'm renaming it to `selectedLanguage`. It sits alongside the existing `systemLanguage` field, and the pair reads naturally in the relaunch check. I'm not splitting it into a "saved" value and a "pending" value, and I'm not introducing constants for "en", "sw" or the "la" key. Both would go beyond a rename and risk changing the flow. The preference key "la" stays untouched, because changing it would orphan stored choices for existing users.

The field is public, so another class could refer to `pr`, and I still need to search the project for outside references before renaming. I don't expect any, so this file should be the only one that changes. Inside the file, every read and write moves to the new name: the startup restore, the empty check in the click path, both option listeners, both branches of the confirm handler, and the `systemLanguage` comparison. A missed reference would fail to compile, so the compiler guards against partial renames.

Behaviourally nothing should differ. A check should confirm that a stored "en" or "sw" still sets the matching locale on launch. An empty preference should still default `LanguageStore.language` to "sw" and lead to the picker. Picking a language should still persist it under "la". The relaunch should still happen only when the chosen code differs from the system locale's language.